The notification refresh observer, the notification page observer and the card list observer implement the project's own ResultConsumer interface, not RxJava's standard single-result observer. They should plug directly into RxJava Single pipelines, consistent with the other callbacks, without relying on the custom consumer type.

NotificationRefreshObserver currently implements ResultConsumer<NotificationModelWrapper>. Its onSubscribe override takes an io.reactivex Disposable and adds it to host.disposables. That callback already has the shape of RxJava's SingleObserver, so switching the supertype to io.reactivex.SingleObserver should leave the body untouched. I am making the same swap in NotificationPageObserver and CardListObserver. CardListObserver names its supertypes without type arguments, and how that compiles still needs a look. I am replacing the ResultConsumer import rather than adding a second one. The class's showProgress behaviour, where errors are not handled and cleanupActivity is skipped, should not move.

The other overrides in this class, probably onSuccess and onError, need checking to confirm they match SingleObserver's signatures exactly. The places that subscribe these observers should be reviewed too, since their sources may need to be io.reactivex Singles. A test should subscribe the refresh observer to a Single and check three things: the disposable lands in host.disposables, success updates the list, and with showProgress set the error path still skips the cleanup.